The circle fragments still look up the "no more data" footer text through the CircleResources wrapper. Other circle code is moving to the app's generated R resources. This fragment should resolve the same string directly from R, so all circle code uses one resource source.

Today BaseWorkCircleFragment imports unnamed.CircleResources. When paging ends and the footerView and its footer text content are non-null, it sets the text from ResourceUtils.getString(CircleResources.CircleStringIds.dt_list_footer_no_more_data) before calling finishLoadMore(true). The presenters, CirclePostUtil and BaseCircleRefreshActivity are switching the same lookups to R.string and R.id. So this fragment should follow, and the wrapper would then be dead weight here. I swap the import for com.alibaba.android.rimet.R and reference R.string.dt_list_footer_no_more_data by its existing name. I am not inventing a new constant or a local helper.

The null checks on footerView and getFooterTextContent() stay exactly as they are. Only the resource id source changes. I still need to check that CircleResources is not used anywhere else in this file, since dropping the import would break those uses. I also need to confirm the R entry maps to the same text. A test should check that the footer shows the no-more-data string once loading ends.